Professor Hulk's raise ability breaks after it is pressed with nothing to grab. A later press while looking at a zombie should still lift it above the player and throw it on a swing, but instead the ability appears stuck.

For CLICKED abilities, the tick handler records the previous tick. It calls start(player) only when getCurrentTick is below 1, and then always increments the counter. If start finds nothing to hold, it probably deactivates the ability straight away. The counter still climbs to 1, though. Nothing resets it, since the comment says only something else deactivating the ability does that, and that already happened inside start. So the next press never calls start again, because the tick is no longer below 1. That is the raise-at-nothing bug.

I'll guard the increment with isActive(player), so a start that ends the ability leaves the counter at 0. I prefer this to resetting inside raise, because any CLICKED ability whose start can fail gets the same fix. The test should press key.ability2 at empty space, release it, then summon the zombie. It should then check the existing hold position and throw still happen.